The single-page image viewer falls behind the other viewers in several ways. A two-finger pinch does not zoom, and lifting the fingers can turn the page. The crop screen's rotation only takes effect in one page mode. The menu button only brings back the controls, with no bookmark, slideshow, share or info actions. The colour screen's invert, greyscale, contrast, darken and sepia choices are ignored. Right-to-left spreads are ordered by the wrong setting. An armed slideshow advances early. The end-of-folder dialog names the file the viewer was opened with, not the one on screen. All of these should behave as they do in the other viewers.

Touch handling in ImageViewView only records the down point and, on up, compares the horizontal travel with an eighth of the width. A second finger is never noticed, so a pinch ends as an ordinary swipe or tap. I will feed every event to a ScaleGestureDetector whose onScale calls zoomBy with the scale factor. zoomBy is probably already there for the zoom controls, but I should check. A flag goes up whenever more than one pointer is down and is cleared on ACTION_DOWN. While it is up, ACTION_UP is consumed without turning a page. The middle-third tap keeps showing the controls, now through setControlsVisible directly, because showMenu becomes something else.

showMenu only forwarded to setControlsVisible. It will open a ListDialog with the same four entries and icons the recycler viewers offer. Bookmark works only for a document or archive, checked with isDocumentOrArchive on the extension; anything else gets the notzip message. Slideshow stops a running show before opening SlideshowSettings. Share needs a decoded bitmap and otherwise shows the invalidimg toast. Info opens help. Sharing needs a PageDetails, so I build one that captures the source, location and bitmap at that moment and park it in ImageViewActivity.pendingShare. The field name should be checked against what the share path reads. isInArchive treats getHeight2() other than 1 as inside a container. Conversion is needed for anything other than png or jpg/jpeg when getBytesPerPixel is 0 or 100.

rotationOf returned a rotation only for mode 2. Even then the first tile from loadTile was drawn unrotated, so the setting did little. I will widen the check to modes 0 through 2 and pass the loaded first tile through BitmapUtils.rotateItem. That method currently only wraps the item and needs to actually rotate clockwise by the given quarter turns. Spread modes keep zero rotation, since turning both halves would break the pairing. For the spread order, the draw used the rightToLeft swipe flag. The merge orders that place the first page on the right are pageModes -2, -4 and -6, so the drawing should decide from those.

The colour filter is applied nowhere in onDraw. Setting a filter on the shared bitmap paint would miss any other drawing and would need undoing on every call. Instead I will replace canvas.save with saveLayer using a dedicated paint, so the existing restore composites the whole page layer through one filter. A static helper maps the low byte of invertMode to a filter: 1 uses the invertMatrix the class probably already holds, 2 is zero saturation, 3 and 4 are PorterDuff overlay and darken with 0x6f000000, and 7 is desaturation concatenated with a warm scale. Every other value returns null, which leaves the GPU types to their own path and draws plainly.

tickSlide advances on elapsed time since lastSlideTime even before startSlide has run, so an armed show can jump at once. It will return early unless sliding is set. In the end-of-file dialog, a file URI in a folder (getHeight2() == 1) points at the file first opened. I will resolve the current page's name against its parent so ImageViewCallback acts on the image actually shown.

BitmapUtils also needs its crop-margin trimming for loadTile, an mkdirs before writing a page out, and a real rotateItem. Tests should pin these down. A two-finger gesture zooms and leaves the page unchanged. Rotation applies in mode 0. The four menu entries do their work, with the toast and notzip fallbacks. An armed slideshow does not advance before it starts. The folder end dialog names the shown file. Spread halves follow the negative page modes. A chosen invert or greyscale changes the drawn pixels.